The socket-reading code in PictureActivity, and in several other activities, hardcodes the protocol header value 8216 and a 1024-byte read buffer. These values should come from one shared definition in the screen recorder library. That keeps every reader in step with the protocol and avoids silent mismatches if it changes.

Right now PictureActivity's read loop allocates a byte[1024] buffer. On each successful read it decodes the first two bytes with byte2ToInt and compares the result with a literal 8216. Any other value logs "head doesn't equal Pro_Head" and breaks out of the loop. The same literals appear in CameraRecorderActivity and CameraLive2Activity. PhotographActivity writes 8216 into outgoing headers with intToByte2. All of these copies have to agree by hand, and nothing ties them to the library's notion of the protocol.

I'll point this file at the shared Constant class in screenrecoderlib, using PRO_HEAD for the header check and PRO_LENGTH for the buffer. I'm not keeping a private constant in each activity, because that would just spread the duplication around. Behaviour should stay the same only if PRO_HEAD is 8216 and PRO_LENGTH is 1024. That still needs a look in Constant, as does whether a buffer of PRO_LENGTH bytes is large enough for the largest packet. A test should feed a frame whose header is PRO_HEAD and one whose header differs, and check that the loop continues for the first and breaks for the second.